The agenda tile service needs to sit on the tile-provider base class. Its tile-request and refresh handlers still use the old callback names, so they no longer override anything. The base class must actually invoke them to render and refresh agenda tiles, including previews.

AgendaTileProviderService overrides onTileRequest, which shows a sample event card when TileIds.isPreviewTile says the tile is a preview. It also overrides onTileUpdateRequest, which records lastRequestedTile and calls agendaController.loadEvents(). CalendarInjectableService now extends BaseTileProviderService instead of BaseProviderService. That base class probably names its hooks onWidgetUpdate and onWidgetRefresh and probably offers its own isPreviewTile. With the @Override annotations in place, the old names fail to compile. Without them, the hooks would never be called.

I am renaming the two methods to match the base class and calling the inherited isPreviewTile rather than keeping the static TileIds helper. That keeps preview detection consistent with how the base class defines it, though I still need to confirm the signature. The bodies stay unchanged: the preview path still builds the sample card, and the refresh path still records the tile and loads events. The AgendaController view type is also changing to CalendarNextEventCardView, so I need to check that setView calls still line up. A test should check two things: that a preview tile id gets the sample card, and that a refresh request sets lastRequestedTile and triggers loadEvents.